In the grid-size dialog that offers 3, 4 and 5 columns, tapping a size should store that count and mark only the tapped button's icon. Today the click handler marks icons through fields named for 3, 4 and 5 (iv3GideSelect, iv4GideSelect, iv5GideSelect). Those names do not match how the dialog's binding actually names its three icons, so the tapped button's icon is not the one that gets the selected marker. Users need to see which grid size they picked, so each tap should highlight its own icon.

Each grid-size button has its own GridSelectListener. A selector value picks the count: 0 means 5, 1 means 3, and anything else means 4. The visible branches store 3 or 4 in gridCount.value. Every branch then calls fragment.resetSelectionIcons(_binding) so that all icons go back to their default. After that it sets ic_select_round on one icon. Because the reset runs first, the chosen icon is the last image set and stays visible. The problem is which icon is chosen. The code looks up iv5GideSelect, iv3GideSelect and iv4GideSelect as if the binding named its icons by grid count. The 3/4/5 dialog's binding fills its icons by position, though. The 3 icon is iv2GridSelect, the 4 icon is iv3GridSelect and the 5 icon is iv4GridSelect.

My fix is to point each branch at the icon for its position. The 5 branch reads iv4GridSelect, the 3 branch reads iv2GridSelect and the 4 branch reads iv3GridSelect. I could instead rename the binding fields to match the counts. But the binding is probably shared with other layouts or callers that rely on positional names, so I would rather adapt this one listener. I will keep the local variable names and the checkNotNullExpressionValue labels as they are, since they only affect the message text. I will add a note to the class comment so the off-by-one mapping is not "corrected" later.

resetSelectionIcons should probably reset the same positional fields. I need to check that, or a stale marker could survive. A test should click each of the three buttons and check two things: gridCount.value holds 3, 4 or 5 as expected, and only the matching positional icon shows ic_select_round.